When a download thread gets a 200 response, it marks a fifth of the total length as finished before anything is read. If the thread is paused, the bean handed back reports progress that does not match what was written to the file. Progress should reflect the bytes actually written.

Right now, after a 200 response, the thread logs the length, calls progressCallBack with periodBean.getLength()/5, and also sets threadBean's finished value to that same fifth before reading any lines. The stored finished count is then a fixed guess and not a measure of work done. This matters because the reading loop checks for pause only after a whole line has been written to raf. At that point it returns the bean through pauseCallBack without parsing, so whoever resumes gets a finished value that has nothing to do with the file's contents.

I will drop the upfront setFinished and instead add the byte length of each line to threadBean's finished value right after it is written to raf, so the counter stays in step with the file. The lines come from readLine, so line terminators are never written, and the counter counts only what actually reaches raf. The progressCallBack call with a fifth of the length stays as it is, so what the UI sees does not change. Whatever code resumes from the bean probably relies on getFinished, and it still needs a look. A test should pause after a few lines and check that getFinished equals the sum of those lines' byte lengths.